Tapping the "Pinned: …" banner at the top of a chat should bring the pinned message into view. Today, when the pinned message has scrolled off-screen, tapping the banner leaves it out of sight, so the banner does not help users find what was pinned.

Right now the banner's tap handler calls actions.scrollToMessage(pinned.id), while its other callback toggles the pin through actions.pinMessage. The banner only appears when state.messages holds a message whose remoteId matches pinnedId, so the target is loaded, yet the list does not move. My guess is that scrollToMessage does not act on the listState this screen composes with, but that still needs a look. I would rather route the tap through ChatListener, passing messages, scope, listState and 0 and then invoking it on the pinned message, because it works directly on this screen's own list state. What the 0 argument controls is unclear and should be checked. The unpin callback stays as it is.

A test should send an early message, then send twelve multi-line messages so it is pushed off-screen, and then pin it. It should wait for the banner, assert that the message text is not composed, tap the banner, and then wait until the message appears.